The message helper on ConfigWriter is confusing to use. Some screens show a short notice through a call named `show`, others through one named `showToast`, and nothing tells a caller which one to pick or whether they differ. Other ConfigWriter methods have the same problem: their names (`apply`, `buildProfile`) say little about what they do. Every notice should be reached under one consistent name, and the other methods should be named for their purpose. Each screen must still show the same text at the same level after a save, repair or validation. The goal is to make the utility easier to read and to stop new code from guessing.

In this runnable, every save and repair branch shows a one-line notice through `ConfigWriter.show(context, level, text)`. The code-editor save, the sav-editor save, the three `SetClickHandler` repair kinds (4, 5 and 6) and the `LoadingClickListener` repair all pass level 0 with the success text and level 2 with the failure text. The comment beside the first case records that pairing. The first argument is either an activity taken from the owner or a plain `context` field, so the helper already accepts a `Context`.

The problem is naming, not behaviour. Elsewhere the same kind of notice goes through `ConfigWriter.showToast`, for example "未更改任何设置" and "数据异常" in `ActivityTask`, and "请重新选择一下游戏" in `SwitchListener`. Those calls use the same context, level and text shape as `show`. A reader cannot tell whether the two differ, and new code picks one at random. The write and build helpers have the same problem: `apply` and `buildProfile` hide the fact that one writes a parameter map to a config path and returns success, and the other assembles a config string from a level and some flags. I want a single name for showing a message, `showMessage`, plus `write` and `buildConfig` for the other two.

I could keep `show` and `showToast` as thin forwarding aliases and migrate callers over time. I would rather not. Aliases keep the ambiguity alive, and a plain rename makes the compiler find every remaining caller. Because the argument lists do not change, each call site changes only the method name. The levels and the Chinese strings stay exactly as they are, so the user-visible result should be identical. I still need to check inside ConfigWriter that `show` and `showToast` really behave the same, for example the same duration and the same handling of level 1. If they differ, merging them changes behaviour somewhere, and I have to decide which version is correct before collapsing them.

Overload resolution needs care. Callers pass `Activity` subclasses, `fragment.requireContext()`, and a bare `Context` field, so `showMessage` should take a `Context` as its first parameter and nothing narrower. If ConfigWriter already has any other `showMessage` or `write` overload with a compatible signature, the rename could silently bind to the wrong one, so I will search the class first. In this file the redundant `activity.getClass()` calls before each notice stay as they are. They are null checks in effect, and moving them is not part of this change.

Outside this file, the rename reaches the browser-launch failure in `BaseActivity`, the feedback and launch paths in `ClickHandler`, the `ActivityTask` cases, `SwitchListener`, `ProgressTask` (which builds a profile from `listener.levels[listener.index]`), and `ConfigRunnable`, which writes `FpsLevel_TA` and `ScreenLightness` to the A path. Probably more callers exist in files I have not opened yet. A project-wide search for the old names is the reliable check, and a clean build afterwards confirms none remain.

For tests, I want to pin down that each result branch still produces the same level and text. A success in this runnable should yield level 0 with "保存成功" or "修复成功", and a failure level 2 with "保存失败" or "修复失败". The dialog dismissal order should also stay as it is. A small test of `showMessage` with each level (0, 1, 2) against a test context should confirm it matches whatever the old helpers did. A test of `write` should check that it still returns the same boolean for a successful and a failing write.